The settings screen's area list and ping logic are hard to follow because several names say the wrong thing. The array of ping labels is named as if it held titles. The field for the visible header row has a vague name. The flag that only adds an area's description is named as if it added a host. Locals such as the server entry and the R.string.check lookups have misleading names. Base64 is called with a bare 0 flag, views carry redundant casts, an unused height is computed, and one comment names the wrong field. Clean this up without changing behaviour.

The adapter keeps two parallel arrays that the background ping sweep writes to. One is `titleViews`, but what it holds is the `txtPing` TextView of each child row. `bindAreaView` fills it from its `pingText` argument, and the ping thread calls `setText` on it with "ms", lag or connecting strings. Anyone reading the ping runnable would assume the area title is being overwritten. I'll rename it `pingTextViews` everywhere: the declaration, the allocation in the constructor when `size > 0`, the length guard against `MainActivity.areas.size()`, the runnable body, and the store in `bindAreaView`. It is a public field, so I'll search the project for other readers before renaming. I expect none, but that still needs confirming.

`areaGroup` is a `TitleViewHolder`, the header that `createTitleHolder` seeds and `bindTitleHolder` replaces with the holder actually on screen. It has nothing to do with `ExpandableGroup`, so `headerHolder` fits. It is used in `resetSelection`-style code, in the child click handler and in the two title-holder methods. I'll keep the comments that explain why it is seeded early, with the name updated. In `bindAreaView`, the boolean `addHost` only decides whether the localized description is appended after the name. It has nothing to do with hosts, so I'll call it `withDescription` and fix the comment that mentions it.

In the ping loop, `kaddr` is the randomly picked entry from `area.addresses`, so I'll name it `serverEntry`. The order of the three branches has to stay exactly as it is. The plain "ss:method:password@host:" regex is tested first because both ss forms start with "ss", then vmess, then the base64 ss form with the `index > 0` check on '#'. Both Base64 calls pass a literal 0. I'll use `Base64.DEFAULT`, which is that same value, so decoding is unchanged, and I'll drop the comment that only existed to explain the 0.

In view creation, `heightPixels` is computed and never read, so I'll remove it. `shouldMiniMode` holds `getString(R.string.check)`, and `bindAreaView` has a `shouldLanguage` holding the same string. Neither name describes the value, so both become `checkLabel`. The layout test stays the same: 384 dp when the label is "check", otherwise 320 dp, with `fragment_setting` at or above the threshold and `fragment_setting_mini` below it. The language branches stay on "检查", "檢查" and the English fallback. I'll also correct the comment that says icons load from `iconPath`, since the call passes `vpnArea.icon`.

The explicit casts on `findViewById` in the fragment setup and both view holders can go, because assignment to a typed field infers the type. That relies on the generic `findViewById` signature, which the project's compile SDK probably provides. Building will confirm it. Fields such as `customTimeFloat` already use it without a cast, which suggests it does.

Nothing here should change runtime behaviour, and that is what checking has to establish. The build must succeed. On narrow and wide screens the same layout must be chosen as before. The ping sweep should still fill each child row's ping label and status image in the same bands, show the connecting text while `LocalVpnService.IsRunning` or `MainActivity.isV2rayRunning`, and show the lag text on -1. Selecting a child row and resetting selection should still redraw the header with no description and no ping. vmess and both ss entry forms should still resolve a host.